Navigation to screens such as the pre-login top page goes through several different entry points on ActionDispatcher: dispatch, dispatchAction and navigate. Every caller should go through one shared navigation helper, whether written in Java or Kotlin, so that behaviour is consistent and easier to maintain.

Right now TopBeforeLoginViewModel.navigateToTopBeforeLogin calls ActionDispatcher.dispatch with R.id.action_top_before_login and navigationEvent. Other view models call ActionDispatcher.dispatchAction, and one fragment calls ActionDispatcher.navigate, all with the same pair of an action id and an event holder. Having three names for one job is the problem. I am moving every call site to the top-level Kotlin function dispatchAction in the ui package. From Java it is reached through the generated NavigationEventsKt class, which is why this file imports ui.NavigationEventsKt in place of ActionDispatcher. Kotlin callers import ui.dispatchAction directly.

The action id and the event object stay exactly as they are, so the target screen should not change. What I still need to check is whether the old dispatch did anything extra, such as clearing state or debouncing, that dispatchAction does not do. After that I will look for leftover ActionDispatcher references in files I haven't touched. A test should assert that navigationEvent receives R.id.action_top_before_login.